The handle-update helper that refreshes, moves and deletes a user's handle no longer lines up with the code it sits on. It still uses older names for the session's token source, for the state field that tracks save status, and for the request parameters of the account API. It also reaches members of HandleViewModel that are private. The helper must build and behave as before: a refresh still overwrites the input and sets the status, and move and delete still hit the same endpoints.

HandleUpdateContinuation does three things through its owner, HandleViewModel. It runs AccountApi.retryPolicy.runWithAccessToken to fetch the handle, with failures swallowed by runCatching. If a handle comes back, it copies the state so that currentHandle, nextChangeAt and input come from the result, and the save status becomes EMPTY when there is no handle and UNCHANGED otherwise. It also sends POST and DELETE requests under v1/me/handle. Every one of these paths uses a name that is stale: session.sessionStore, the phase field on State, and the pathComponents, openId and serializer arguments of executeRequest. On top of that, owner.api and owner.state are private, so this class cannot reach them.

I'm renaming at the call sites rather than adding shims to the API. The token source becomes authTokenManager. The state field becomes status. executeRequest takes pathSegments, authToken and deserializer, and the move or delete code goes in as authToken. The fetchHandle call keeps its openId argument, because its own signature has not moved. I'll fix the comment that says "Phase" so it matches the new field name. In HandleViewModel I'm making api and state internal instead of private, which lets the continuation use them without making them public.

Behaviour should not change. A test should pin three things. First, a refresh with a null handle sets input to "" and status to EMPTY, and a non-null handle sets both input and status (UNCHANGED) from it. Second, a failed fetch leaves the state untouched. Third, moveHandle and deleteHandle send POST to v1/me/handle/move and DELETE to v1/me/handle, with the code passed as the auth token.